When an earthquake push arrives while the main screen is alive but in the background, the user is not brought back to it. The push should bring the main screen to the front showing the earthquake content, so the alert is actually seen.

The existing FCMServiceTest already covers the case where a quake push opens NotificationDialog with the message, records the notified area through L10SApplication, and stores the previous estimate scale in the prefs. What it does not pin down is the path where DataManager reports the main activity as alive. In that situation the wanted behaviour is to raise MainActivity itself rather than pop a separate dialog over whatever the user is doing. The service code in the other files probably needs a look to confirm it branches on that flag and starts MainActivity with the right extra.

The test I'm adding sets setMainActivityAlive(true), pushes a quake with scale "5-", and checks three things. The next started activity targets MainActivity. It carries a "content" extra of "0", which I take to be the earthquake tab. No second activity follows it, so the dialog is not also launched. That last assertion catches the edge case of both screens opening at once. MainActivity has to be imported into the test.